The code that reads the stored session and settings is inconsistent. The same value can be reached through several names: a base-activity getter next to the plain property, isActivePlan next to activePlan, and isTutorial next to tutorial. That makes the code confusing to read and easy to misuse. Each screen should read and write these settings in one consistent way.

BaseActivity keeps a `lateinit var sharedPreference` and also offers `getSharedPreference()`. That getter needs a @JvmName so it does not clash with the getter Kotlin generates for the property. In NotificationsActivity, the access token comes through that extra getter in three places: the first fetch in onCreate, the tap handler passed to NotificationAdapter that calls readNotificationHit, and the refetch after a read succeeds. SharedPreference, a Java class, adds more doubles. isActivePlan and getIsTutorial return the same values as getActivePlan and getTutorial. The result is two names for one value and a JVM-name workaround.

I'll delete the extra getter and the duplicate accessors. Every caller will use the property form instead: `sharedPreference.accessToken`, `.activePlan`, `.tutorial`, `.notificationToggle`. I won't keep both forms around, because two paths are what caused the confusion in the first place. Any remaining `getSharedPreference()`, `isActivePlan()` or `isTutorial` call will stop compiling, so SettingActivity, SplashActivity, HomeFragment and LoginActivity need updating too. LoginActivity has a stray `isActivePlan()` call that discards its result, and it can simply go. Probably other callers need a look as well. Behaviour stays the same, so the build failing on a leftover call is the main check. A quick test that the notification list loads and refreshes after a read is enough.